The chat games list adapter does not build: the game row's thumbnail and title binding calls methods that do not exist on Glide's request builder, reads a thumbnail property under a name that does not match the game item, and creates its view binding in a way that does not fit. Game rows should show a center-cropped, rounded thumbnail with a gray placeholder and the game title. Tapping a row must still report the current item.

The game row bind chains `.c()` and `.v(R.color.gray_f6)` on the Glide request. These names are unclear. The comments and sibling adapters such as CustomEmojiAdapter show the intent is `centerCrop()` and `placeholder(...)`, so I use the standard Glide calls and keep the 12dp `RoundedCorners` transform. `item.thumbnailUrl` probably should be `thumbnailURL`, but I need to check that against the game model. `firstView` and `secondView` appear to be typed as plain `View` on `MultiLayoutBinding`. So I cast them to `ImageView` and `TextView`, which means importing both widgets. The click listener is still reset on every bind.

`GameViewHolder` currently calls `MultiLayoutBinding.bind(view)`. I build the binding directly from the root `ViewGroup`, the `chat_game_image` and `chat_game_title` views, then null and 0. I still need to confirm that this constructor signature matches the binding class. The casts fail at runtime if the inflated layout is not a ViewGroup or lacks those ids, so the layout needs a look. A test should bind a game item and check that the title text is set, that the thumbnail request uses center crop, rounded corners and the placeholder, and that a recycled row's click reports its new item.